The splash screen's info-response handler implements an unclear, untyped listener interface with a method named `a(Object)` and casts the response to JSONObject itself. It should use the standard Volley response listener API, typed to JSONObject, matching the other network callbacks in the app.

SplashInfoResponseListener implements b.b.b.o.b_2, whose single callback `a(Object)` receives the response untyped. The first thing it does is cast the argument to JSONObject, so a wrong payload would only fail at runtime at that cast. The other listeners in this package (HideCatResponseListener, LiveStreamsListener, UpdateCheckListener, and the rest) and the inline listeners in HomeActivity are moving to com.android.volley's Response.Listener with onResponse. This class should follow the same pattern so every listener uses one API.

I switch to Response.Listener<JSONObject> and override onResponse(JSONObject object2). The parameter keeps its old name so the body, which fills views such as R.id.email_con, needs no edits. The manual cast goes away, and type checking moves to compile time. I still need to check where SplashActivity builds the JsonObjectRequest that uses this listener. It has to pass the listener as the Volley success callback, and the request must produce a JSONObject. A test should confirm that a JSON response still fills the splash text views.